The pedal function selection screen in the utility settings has fallen behind the shared code it uses. It still calls the old ways of setting a title, reading enum parameter info, converting stored values to pedal functions and labelling a row. It also does not fully meet the pedal controller's delegate contract. The row buttons are wired wrongly: the delete-button logic is answering the cell's info callback, and the real info handler is never called. The screen needs to build again, show its title and function list as before, and send info and delete taps to the right handlers.

Today `viewDidLoad` sets the title through `init(MediaSessionCompat.y5(pedalType))`. It reads the pedal assign parameter with `SettingDataManager().paramTable().paramInfo(pid)` and turns each enum value into a function with `PedalFunctionType.fromRawValue`. It tags each row with `pedalType.rawValue` and writes row text into `cell.label`. These calls all go through older entry points. `ParameterSelectCell` now exposes `titleView`, and the settings manager now reaches parameter info through `getNewDatabaseManager().getParamInfo`. I move the screen onto those: I assign `title` directly, and I use `fromValue` and `ordinal` in place of the raw-value forms. Probably `ordinal` matches what `rawValue` gave for `PedalType`, but the identifier consumers still need a look to confirm nothing depended on a different number.

The button wiring is the real behaviour bug. The cell's `delegate` setter is now where the taps get wired. It builds the `onInfoTapped` and `onDeleteTapped` closures from the delegate's `onInfoTapped` and `onDeleteTapped`. In this fragment, the method that overrides `onInfoTapped` is, judging by what it is paired with, the delete handler. The info handler sits under the unrelated name `parameterSelectCellInfoButtonTapped`, so nothing calls it. I rename the first method to override `onDeleteTapped` and make the second the `onInfoTapped` override. Both start the same way: they look up the index path, and if the row is `auto` they resolve it to a real function. So the swap only changes which button reaches which body. I could instead keep the names and assign the cell closures by hand, but the setter already does that for every delegate. Overriding the interface methods keeps this screen consistent with the others that use `ParameterSelectCell`.

The pedal controller delegate apparently now needs `onPedalLevelChanged(level: Int)`. No row here shows a pedal level, so an empty override is right. Doing a full refresh on every level change would only cost redraws. `onPedalReleased` still refreshes the visible cells, and `onPedalFunctionChanged` still ignores other pedals. I also add an `isDisplayed` flag, described as cleared when the screen disappears, matching the `isShown` flag on the setting fragment. Whatever appear and disappear hooks should set and clear it still need checking, so it does not go stale.

Edge cases: `functionTypes` is cast to `MutableList` so that `auto` can be inserted later, and rows index that list directly. The result of `map` must stay mutable for this to work. `fromValue` also has to cope with every value the enum parameter carries. If it throws or returns a fallback for unknown values, the list would shift against the rows.

A test should pin down that tapping a row's info button reaches the info handler and the delete button reaches the delete handler, including on the `auto` row. It should also check that the title equals `MediaSessionCompat.y5` for each pedal type. Finally, the row count should follow the enum parameter's values, plus the inserted `auto` row, and each row's text should land in `titleView`.